The ProtostreamProducer producer-method bean classes for the marshallers (messageExceptionFieldMarshaller, saliencyMarshaller, typedValueMarshaller, messageMarshaller and their siblings) are hard to read and review. They are full of redundant casts, such as casting `this` to Contextual, InjectableBean or Object, and casting create's already-typed result. They carry a stray `return;` at the end of a try block. They import Contextual only to support one of those casts. The equals check uses an inverted if with an empty branch. I want these classes tidied into plain, idiomatic Java with exactly the same behaviour, so they are easier to maintain and diff.

Today each producer bean builds its type set inside a try and ends the try with an explicit `return;`. That is pointless, because the assignment to `this.types` is the last statement before the catch. The first `set.add` also wraps its ParameterizedTypeImpl in an extra pair of parentheses. In `create`, `this` is cast to Contextual before being handed to the CreationalContextImpl constructor. `contextImpl` is cast to CreationalContext before being passed to the reference provider's `get`. In `get`, the result of `create` is cast to MessageMarshaller even though `create` already returns that type. `this` is cast to InjectableBean for `addDependencyToParent`. The `equals` method negates `Objects.referenceEquals` and leaves the then-branch empty, returning true from the else.

None of this changes semantics; it is only noise. The class presumably implements InjectableBean, and therefore Contextual, which is why `(Contextual) this` and `(InjectableBean) this` can go. CreationalContextImpl is a CreationalContext, so that cast is redundant too. I'll drop the casts and remove the `return;` and the extra parentheses. I'll rewrite the equals guard as a positive `if (referenceEquals(this, other)) return true;` without the Object cast. Once the Contextual cast is gone, the `javax.enterprise.context.spi.Contextual` import becomes unused and must go. The casts I keep are the ones that are actually needed: the InjectableReferenceProvider and ClientProxy casts around `declaringProviderSupplier.get()`, the ProtostreamProducer cast on `arc_contextualInstance()`, and the `(CreationalContextImpl) context` cast before `hasDependentInstances()`. The raw supplier and proxy types need those, so I leave them alone.

The alternative would be a deeper rework: typing the supplier generically, or collapsing the near-identical classes into one shared base. The classes themselves suggest it, since they differ only in the method they call. That would change structure and class relationships, and it risks altering how the container loads or registers them. I only want readability here, so I keep each class's shape and apply the same mechanical cleanup to every producer-method class for consistency. There are several siblings, and each needs the same edits, including the import removal.

The edge cases are in equals and the constructor. equals must still return true for the identical reference, then handle null and compare by identifier exactly as the unchanged remainder does. The try/catch must still rethrow any Throwable unchanged. A test should check a few things. Each bean reports BaseMarshaller, MessageMarshaller and Object as its types. `get` returns the produced marshaller and registers with the parent only when `hasDependentInstances()` is true. equals is reflexive and returns false for null. Compilation without warnings about the unused import confirms the import cleanup.